Some error handlers in AssemblyDetailVM and other view models can crash the app when a request fails with an exception that has no message. The logging meant to record the failure should instead record it and leave the app running, even when the message is null.

In AssemblyDetailVM, the three RxJava error consumers pass `throwable.getMessage()` straight to `Log.e` under the tag "c错误". Many exceptions carry a null message, for example a bare `NullPointerException` or some timeout and IO errors. Android's `Log` probably rejects a null message by throwing a `NullPointerException`. That throw happens inside the error consumer, so RxJava would probably route it to its global error handler and crash the app. One of these handlers also shows the "提交失败" toast, and the crash can come right after that toast appears. The same pattern appears in many other view models and dialogs, so I am fixing all of them the same way.

Wrapping the message in `String.valueOf` is the smallest change. A null message becomes the text "null", and every existing tag, toast and `dismissDialog` call stays as it is. I could pass the throwable as a third argument to `Log.e` to get a stack trace, but that would change the log output throughout the codebase, so I am leaving it for a separate decision. A test should send a throwable with a null message into each error consumer and check that nothing is thrown and that the existing side effects still happen.